The layout-size code in LayoutBuilder casts already-integer divisions like screenWidth / 3 to int, which is redundant and raises lint or IDE warnings. Those casts should go so the code reads cleanly, with every computed layout dimension left unchanged.

In the switch that builds LinearLayout.LayoutParams from screenWidth, some cases divide by 1.3 or 1.5. Those produce doubles and genuinely need an (int) cast. Others divide by the integer literal 3, and those are wrapped in (int) too. screenWidth is passed straight through as an int parameter elsewhere, so screenWidth / 3 is probably already int arithmetic and the cast does nothing. I'm stripping it only in the divide-by-3 spots in prolonged, tall and wide. I'm leaving the 1.3 and 1.5 casts alone, because removing them wouldn't compile and rounding them differently would change sizes.

The edge case to check is truncation. Integer division truncates, and so does an int cast of a non-negative double, but here no double is ever produced, so the result is identical. It's still worth confirming that screenWidth really is an int and not a float or long. A test should pin the exact width and height for each case at a width that isn't divisible by 3.